The cash center's request addresses are written out as full literal URLs in each screen, and they do not even agree on the host. Some use api.example, others api.cashcenter.example, others rewards.example. The first-reward request should resolve its endpoint the same way as the rest of the module so the backend can be pointed somewhere else in one place. Separately, the reward Lottie animation is started with an unclear method call, `b()`, and should use a readable one.

Today FirstRewardActivity builds its reward request as an HttpConnection with the literal address ending in /earncash_center/reward/first/get and sends it with GET. The same pattern of per-call literals with differing hosts turns up in LotterySpinView, CashCenterLayout, TreasureBoxProgressView, HSCashCenterManager and GetRewardNewDialog. I'm routing each of those addresses through a shared resolver in com.bravoria.cashcenter, CashCenterUrls.of, rather than stripping hosts or adding another base-URL constant per class. That lets one place decide the final URL while the call sites keep the path they already know. I keep the string passed in unchanged. How `of` treats the host still needs a careful look, because the inputs disagree on hosts and the mapping has to give the intended endpoint for each one. The query parameters, such as IMEI, which is added only when non-null and non-empty, stay as they are.

In onCreate, lottieView currently calls `b()`, and the intent is to start the animation. I'm switching it to playAnimation, in line with renaming the Lottie calls in LotterySpinView to addAnimatorListener, isAnimating and cancelAnimation. A test should check that the first-reward request goes to the resolved URL with GET and the same parameters, and that the animation actually starts when the activity opens.